The view models built on MviVM pass its type arguments in many different orders and counts, and some only pass the state type. Every subclass, starting with the multi-scan add-packages screen, should use one consistent order: event, result, state, effect. They should also override the state reducer in one uniform form, so each screen compiles against the base class and reads the same way.

MultiScanAddPackagesVM currently passes its type arguments as state, event, result, effect. It also overrides updateStateWithResult as an extension function on MultiScanAddPackagesState that takes only the result. The other view models are just as inconsistent: some put state first, some pass only the state type, and DigitalScaleQuantityVM passes five arguments with a trailing Unit. Because the base class is probably settling on event, result, state, effect, with a reducer that takes the state and the result as plain parameters, every subclass has to follow.

For this screen I reorder the generics to MultiScanAddPackagesEvent, MultiScanAddPackagesResult, MultiScanAddPackagesState, MultiScanAddPackagesEffect. I change the reducer to take the state explicitly and wrap the existing when in with(state). That keeps the copy(...) and this references inside the branches valid without rewriting them, and it keeps each branch's behaviour the same. Inside with(state), this still means the state, so the branches that return this still return it unchanged. The remaining subclasses need the same treatment, and the base class's reducer signature still needs a look. A reducer test should check that a Load result and the fallback branches produce the same state as before.